Calls to ResManager.loadKDString across the nocode code (the servlet's page titles and no-permission text, bill view messages, form and menu metadata utilities, aggregate function errors) pass a trailing empty Object array that contributes nothing. This is noise that obscures the localized-string calls. The wanted outcome is for each lookup to use only the text, key and resource project, with every displayed string staying the same.

Right now, each localized-string lookup in NoCodeServlet passes new Object[0] after the resource project "bos-nocode-core". That covers the two page titles built with the favicon link and the "没有许可" paragraph on the no-permission page. The same pattern appears in NoCodeBillView, FormMetaUtils, MenuMetaUtils and AggregateFuncBase. No format arguments are ever supplied, so the array only clutters the calls. Both calls in the no-permission page are split over two lines just to fit them. My plan is to drop the trailing argument everywhere. I'll rely on loadKDString having a three-argument form, or being varargs. This is probably the case given how the other call sites use it, but I still need to check its declaration. I won't wrap the calls in a helper, since a plain lookup is already the simplest form.

The text, keys (NoCodeServlet_0, NoCodeServlet_1 and the others) and project names must stay exactly as they are. That keeps the translation resources matching. No behaviour should change. The files not covered above should get the same treatment so the style stays consistent. A test can render the servlet's pages and check that the title and no-permission text come out the same as before. It can do the same for the error messages built in the metadata utilities.